The player's show-info panel writes into binding fields whose names describe something other than what they hold. The rating goes into remainingText, the genre-and-year line into positionText, the episode name into albumText, the overview into errorText, and the whole panel is progressLayout. Anyone reading ShowInfoUpdate or its sibling runnables has to guess what each view really displays. The binding fields and every use of them should carry names that match their content, so the panel code reads plainly. Nothing visible on screen should change.

Today ShowInfoUpdate makes progressLayout visible. It writes "⭐ %.1f" of the rating into remainingText and the genre, " • " and year into positionText. It sets albumText to GONE because a show has no episode name. It puts the overview into errorText and hides that view when the text is blank. The logic is correct. The trouble is only that the field names on PlayerBindingBase come from a music-player vocabulary: album, artist, duration, position, remaining. This panel is about TV shows, so the names mislead readers.

I am renaming the fields themselves on PlayerBindingBase rather than adding comments or local aliases in each runnable. A comment fixes one reading site and leaves the next one wrong. Renaming the fields fixes every site at once, and the compiler then points me to each use I must update. In this file the renames are progressLayout to infoPanel, remainingText to ratingText, positionText to genreText, albumText to episodeText and errorText to overviewText. I also fix the class doc comment so it names infoPanel.

The same fields are used in RatingInfoUpdate, EpisodeInfoUpdate and TvHeaderUpdate, and their comments mention errorText and albumText, so those need the same edits. The base class has other misnamed fields that I am renaming too, such as artworkView, artistText and titleText, so every caller of those needs checking. I also still need to check that the concrete binding subclasses and the layout resources use matching names. Behaviour must not change. The format string, the default-locale decimal mark, the GONE value of 8 and the blank-overview hiding all stay as they are. A test should bind a show with a rating, genre, year and overview, and then check the text and visibility of each renamed view. It should include a blank overview and confirm that the episode line is GONE.